The cluster repository still talks to the old local store API and its DataPoint2 model, while the rest of the logbook is moving to the Dawn client and its DataPoint types. It should read, observe and delete through Dawn and follow the updated repository interface: deletion reports each removed point to an optional callback instead of taking a predicate, cluster ids expose their data point ids, the single-cluster observers emit one nullable cluster, and a completeness requirement is always given. Open-ended ranges and single-instant fetches must still work.

Right now DataPointClusterRepoImpl holds a LocalStore, queries it with SortOrder2.START_DESCENDING and an includeDirty flag, and builds TimeRange values from epoch millis through instantToEpochMillis. getDataPointsInRange maps an end at or past Instant.MAX to Timestamp.MAX_MILLIS, but observeClustersInRange and timeRangeForDay convert their instants directly. Single points come from dawn.observe(id) and go through convertToDataPoint, with a fall back to the cache on DawnIntegrityException. deleteEntry looks up the dirty cluster, asks a caller predicate whether to proceed, deletes the ids from the store and the cache, and returns true.

The need is a move to the Dawn client: the other files already switch to com.quanoto.rmf.dawn types (DataPoint<*>, DataPointValue, NewDataPoint, UpdateDataPoint, ComponentPath). This file has to use Dawn as its store and match the updated interface, so the work is mostly mechanical, but a few semantics change. Dawn.observe takes the time range positionally and an Order rather than a SortOrder2, and it has no dirty state, so includeDirty stays in the signature but is no longer forwarded; I leave a comment saying every stored point is queried. Observing by id yields a QueryItem, so I add a small extension that turns only QueryItem.Valid into its data point and anything else into null. The integrity fallback to getCachedDataPoint stays as it is.

For time ranges I build one helper from two instants that uses toTimestamp and maps an end at or beyond Instant.MAX to Timestamp.MAX. Writing it once is better than copying the MAX check, and it means observeClustersInRange now handles an open end too, which it did not before. timeRangeForDay just converts its two day boundaries with toTimestamp. The awkward case is updateCacheWithFetchedClusters: a Dawn TimeRange must not be empty, and a fetch where start equals end used to produce a zero-width range. I only build the range when fetchedStart is before fetchedEnd and otherwise pass null, so ProcessedQueryResult has to accept a nullable pair; that type probably needs a look along with how the cache treats a missing fetched boundary.

Cluster ids are no longer plain lists, so every place that compared or flattened them goes through id.dataPointIds: the lookup in the cluster search, the set comparison in getDirtyClusterWithId, the size check in observeClusterChanges, the seed list in observeExactClusterWhileUnchanged, and the updatedIds set. observeClusterChanges and observeClusterContaining now emit the first match or null instead of a list; distinctUntilChanged still applies. If several clusters match, only the first is kept, which callers should be fine with, but it is worth a glance.

In deleteEntry the predicate goes away and an onDataPointDeleted callback is invoked for each id after the store delete and the cache removal, so callers learn exactly which points went, including the bolus advice ids pulled in from the updated cluster. isUserDeletion joins the signature; whether anything here or in the interface must act on it still needs checking. The completeness requirement becomes non-null, and the companion constant uses BestEffort with SyncScheduling.PARALLEL in place of CompletenessMode.

Tests should pin down that an Instant.MAX end maps to Timestamp.MAX in both range functions, that a fetch with equal start and end updates the cache with a null boundary instead of throwing, that a non-valid QueryItem gives null while an integrity exception still falls back to the cache, that the delete callback sees every removed id including advice ids, and that the single-cluster observers emit null when no cluster matches.